The computer opponent misjudges blocked lines. When it scores a candidate cell, a run of its own stones that is already closed by an opponent stone is treated as if that end were open, so at the higher level it wastes moves extending dead twos instead of attacking where it still has room. Separately, when the computer's reply fills the last empty cell without making five, the game is not reported as a draw until some later call. Blocked runs should score as blocked, and a full board with no winner should end as a draw immediately.

The evaluation walks outward from a candidate cell along four axes: vertical, horizontal and the two diagonals. For each axis it keeps one pair of offsets for one direction and another pair for the opposite direction, and the flags i8 and i9 say whether each side is still open. Each step tests the bound and then whether the next cell holds `side`. If it does, it adds 10. If not, the else branch reads the cell again to see whether it holds `anotherSide(side)`, and in that case it subtracts 5 and clears the flag.

The bug is where the offset is incremented. The condition indexes with a post-increment, such as `board[tempRow - i4++][tempCol]`. That increment happens whenever the bound check passes, whether the cell matches or not. So when the adjacent cell is not `side`, the offset has already moved on, and the else branch reads one cell further out. An opponent stone directly against the end of a run is never seen. The code looks at the cell behind it instead, and a blocked run scores like an open one. The same pattern appears in all eight direction checks, and on the diagonals it hits both offsets at once.

I want the offsets to advance only after a cell is confirmed to hold `side`. So the condition should index without incrementing, and the increments should sit inside the success branch next to `count += 10`. The else branch keeps its own post-increment: after it has read the right cell, moving on does no harm, because the direction is then closed or the walk probably ends there. I am not rewriting this as a cleaner loop. The labelled blocks are awkward, but the bug is the misplaced increment. Changing only that keeps the scoring weights and the control flow exactly as they are, which keeps the AI's behaviour easy to compare on positions that were not affected.

One edge case still needs a look. When the bound check fails, short-circuiting means no increment happens, and the else branch then indexes at the offset that failed the bound. That was already true before, and this fix does not change it. I should confirm that the board array has a border row and column so that index 0 or 16 is still readable, since the checks compare against `>= 1` and `< 16`.

The second problem is the draw check. It currently runs before the AI reply, testing `Kong == 0 && !humanWon`. If the AI's own move fills the last cell without winning, nothing records the draw until a later call. I will move the check after the AI reply, so a board filled by either side without five becomes `result = 2` at once. I will also set `chessAI = 0` there so that no AI move is left pending on a finished game; I should check how callers read `chessAI` to make sure 0 means that. The AI block only runs when `Kong >= 1`, so it never tries to play on a full board, and checking afterwards is safe.

For tests, the scoring fix should be pinned with a position where it decides the move. Give the computer a two at (8,5) and (8,6), close it with the player's stone at (8,7), and give it an open two at (2,10) and (2,11). At level 3 the reply should be (2,12), not (8,4), which shows that the blocked two now scores below the open one. A draw test where the AI fills the last cell would be worth adding too.